After rotation or any other activity recreation, the single-artwork page ends up with two artwork fragments stacked in its container. The artworks list and data-shapes list have the same flaw. Each page should show exactly one copy after recreation, just as on first launch.

Today OperaSingolaActivity's onCreate builds an OperaFragment from the artist and artwork parameters and always commits an add into operaSingolaFragment_container. A comment already notes the flaw. On recreation, the FragmentManager restores the fragment it saved and then onCreate adds a fresh one on top, leaving two children in the container. The simplest fix is to commit the add only when savedInstanceState is null and let the restored fragment stand otherwise. Switching to replace would also prevent the duplicate, but it throws away the restored fragment's state and does pointless work. The fragment object is still built on every onCreate and just goes unused on recreation. That is harmless, though it could be moved inside the check later.

DataShapesActivity and OpereActivity follow the same always-add pattern for their list fragments, so they need the same guard. A Robolectric test should set up each of the three activities, settle, recreate, settle again, and assert that the fragment container has exactly one child. The artwork page needs an intent carrying the artwork and artist extras.